Filtered violation updates in the results UI are still keyed on the old violation severity scale. Violations are now grouped by WCAG category, so a targeted redraw of one category should take the WCAG grouping. That keeps refreshes in step with how violations are now classified.

Right now ResultsUpdater.updateViolations takes a DiffType, a ViolationCategory and a ViolationSeverity, and the interface imports ViolationSeverity from the violations package. The Javadoc says this narrows a redraw to one category and severity rather than all violations. Since the classification has moved to WCAG categories, the third parameter should be WcagCategory from the accessibility package. I am keeping the parameter name severity so call sites read the same. I am not adding a second overload beside the old one, because having both signatures would leave two ways to ask for the same redraw.

Because this is an interface method, every implementation and every caller has to be updated to pass a WcagCategory. Each of those still needs a look. The old import is probably now unused here, so it goes. A test should check that an update for one WCAG category refreshes only that slice of the view for the given DiffType.